The fullscreen ad callback for AdMob no longer builds. The ad holders, the shared interval state, the remote config accessors, the result type and the activity helpers it relies on have all been reshaped, and this class still refers to the old names and utility objects. The callback should compile against the current APIs and keep its lifecycle behaviour: dismiss, show, failure, click and impression handling, the interstitial countdown, preloading, and result reporting. Fullscreen ads must keep working and keep reporting results to the rest of the app without regressions.

Today the callback reads the placement through `slot.config`. It uses `ActivityUtils` for the clock and for showing and restoring the ad screen, keeps its counters and countdown timer in `AdShowState`, and reports results with `AdResult.DEFAULT`. In two places it launches coroutines on `manager.scope`: one emits the rewarded config on a show failure, the other emits load state after a show. The holders now expose the placement as `adPlace`, which carries `isEnabled`, `isAutoReload`, `format` and `label`. The pending flag is now `showWhenLoaded`, and the activity helpers are extension functions in `app.firebase.support`. None of the old references resolve any more.

Most of the work is a mechanical rename, but I want each one to keep its meaning. On dismiss, `AdIntervals.lastShownAt` is set for every fullscreen type. For an interstitial, `sessionCount` goes up by one and earned is reported as true. The countdown duration comes from `getConfigInterstitialAds().timePerSession`. The timer is still created only when `firstShowTime` is `0L`, any earlier timer is cancelled first, and it runs for duration × 1000 ms with a 1000 ms tick. The clock is now `currentTimeSeconds()`, which divides millis by 1000. I should check that every reader of `lastShownAt` and `firstShowTime` compares in seconds, or the interval math will drift.

Preloading on dismiss, and on the non-special failure branch, previously passed `slot.autoReload`. It now passes `slot.adPlace.isAutoReload`, still gated on `slot.adPlace.isEnabled`. `reset()` still runs after the reward fields are read, because those values come from the slot. Results go out with `Unknown` instead of `AdResult.DEFAULT`. The open-place exclusion (`open_first`, `open`) for failure results stays the same, and earned is still derived from whether the format is `InterstitialFormat`.

For the two coroutine launches, I could keep them by using the now-public `scope`, but the old coroutine helpers belong to the old shape. It is simpler to call into the manager. A show failure calls `manager.notifyAdFailed(adPlace)`. After a show, for auto-reload slots and the open places, it calls `manager.refreshAdPlace(adPlace)`, which `onAdClicked` already uses. That moves the decision about what to emit into the manager, where `_appOpenState` and the holders live. `notifyAdFailed` still needs a look to confirm it exists and covers what the old rewarded-config emission did. It also no longer receives `isShowLoading`, so that local only matters if the manager reads it some other way. I need to check whether the branch that sets it still needs to.

`ActivityUtils.restoreScreen` becomes `activity.removeLoadingView()`. `showAdScreen(activity, true, 3)` becomes `activity.showLoadingView(true)`, and the third argument has no counterpart, so I should confirm the loading view behaves acceptably without it. In `onAdImpression`, the tracker's `eventLogger.value` is cast to `AnalyticsManager` so that the `logEvent` extension applies. This matches how the manager now logs `ad_impression_paid`. If that value is ever something else, the cast will throw, which is worth keeping in mind.

A test should pin down that an interstitial dismiss increments the session count and sets `lastShownAt`. It should check that the countdown starts only on the first dismiss and not on later ones. Preload should happen only when the placement is enabled, passing its auto-reload flag. The result should be sent with `Unknown`. A show failure for `open` or `open_first` should send no result, while other places send one with earned matching the interstitial format. The test should also cover that `showWhenLoaded` is cleared and `isShowing` is set when the ad shows.